On the hang table search screen, a table tile that once showed as empty can keep its detail info hidden when it later shows a real state, so the extra lines never appear. Also, the screen's periodic timer keeps running after the screen is closed and should stop.

The tile binding logic hides and shows views depending on `table.getShowState()`. When the state is non-zero it hides `emptyTv`, but it never explicitly makes `info1Tv` and `info2Tv` visible. Those views are probably hidden on the empty path, and because adapter views get recycled, a tile that was bound as empty keeps them hidden after it is rebound to an occupied table. So in the non-empty branch I set both info views to VISIBLE right after hiding `emptyTv`. That fixes it for every non-zero state, including the web-order state 5, and is simpler than resetting visibility elsewhere. A test should bind an empty table and then an occupied one to the same view, and check that both info lines show.

Separately, `timer` is never cancelled, so its scheduled work probably keeps firing after the activity is gone and could touch dead views. I add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. This assumes `timer` is always set by then; I still need to check that.